The scene-delete confirmation still goes through project-local wrappers for toasts and events, and calls repository members by names that no longer match the rest of the app. Make deletion use the same toast, EventBus and repository calls that the other scene screens now use.

Today SceneDeleteAction reads the removed scene's id from the adapter and removes the entry at the given position from activity.scenes. It then removes the same index from RemoteRepository.sceneList and calls RemoteRepository.persist(). After that it refreshes the adapter, shows "删除成功" through ToastHelper, and posts a DeleteSceneBean through EventBusHelper. The rename action, SceneOptionsListener, MatchActivity and BaseFragment are moving to ToastUtils.showShort, EventBus.getDefault(), RemoteRepository.scenes and RemoteRepository.save(). This class should follow the same calls rather than keep a second path. It is probably worth a look whether the old wrappers have any callers left.

The order of steps and the index-based removal stay the same. The id is still read before anything is removed. A null id still posts null, as the comment notes; I am not changing that here. A test should check that the repository list loses the item at the given position and is saved, that the toast text is unchanged, and that the DeleteSceneBean reaching subscribers carries the removed scene's id.